The workflow export dialog has two problems. When no export directory has been saved yet, the suggested file path is built from an empty or null location instead of a real folder. Also, the export directory preference is saved and the success message is shown before the XML is actually written to disk, so write failures go unreported. The export should suggest a sensible folder and report success only after the file is written.

In the export path of NavigatorController, the stored data location from pref.getDataLocation() is only checked when it is non-null and non-empty. In that case a missing directory falls back to the URLFileChooser's current directory. When nothing is stored, exportDirectory stays null or empty and is still used to build the default workflow-name path. I want the same fallback for that case, so I'm adding an else branch that takes t.getCurrentDirectory().getAbsolutePath(). Putting it there keeps the existing validation logic untouched and reuses the directory the chooser already uses. The comment needs to say this too.

For the write, the OutputStreamWriter wraps fos with an explicit UTF-8 charset, but the text only reaches disk when the finally block closes the writer. That happens after the preference is saved and the success message is shown, and any IOException from flushing shows up too late or in the wrong place. Closing the writer right after write(xmlContent), inside the try, flushes the bytes first and lets a failure reach the existing error handling before the success path runs. The finally block probably closes it again. A second close on OutputStreamWriter is a no-op, but I should check it doesn't report an error. Tests should check two things. With an empty preference, the suggested path should use the chooser's current directory. A failing write should not update the preference or show success.